The ads library has two different types called AdProvider: one for interstitials and one for video ads in the mediation package. Any class that deals with both kinds, such as AdsController, AdsEventForwarder, GameSession and the AdsControllerTest tests, has to spell out the video one in full as com.eldatec.libs.ads.mediation.AdProvider. That is noisy, easy to mix up, and unclear in callback signatures. App code that implements AdCallback, AdListener or Conditions should be able to refer to the video provider by a short name of its own, VideoAdProvider, with no change in ad behaviour.

VideoAdManager lives in the mediation package, so it names the mediation AdProvider without qualification everywhere. That covers the constructor's provider list, the providers field and currentProvider, showAd and completeAd, and the private helpers getFirst, getNext and findFrom in the sequential strategy and advance in RoundRobinStrategy. Inside this file nothing is ambiguous. The trouble starts in the callers. They import the interstitial AdProvider for interstitial mediation, so every mention of the video type has to be written out with its full package path. The callback interfaces AdCallback and AdListener, and Conditions.acceptsProvider, also expose the bare name AdProvider. A reader or an implementer cannot tell from the signature which of the two types is meant.

One option is to keep both names and go on writing the full path. That leaves the confusion in the public callback signatures that app code implements. Another is to rename the interstitial type instead. But VideoAdManager, showVideoAd and filterVideoAdNetworks are already video-specific, and the interstitial side is the more general one. Renaming the video type to VideoAdProvider fits the existing naming and touches fewer concepts, so I rename that one.

In this file the change is purely a type rename: every use of AdProvider becomes VideoAdProvider. The control flow stays the same. The constructor still rejects a null list with "List cannot be null!", copies only the providers that conditions accepts into a fresh ArrayList and gives each one the listener. setActivity still checks acceptsProvider, release still walks every provider, and findFrom still scans from the given index. RoundRobinStrategy.advance still takes the index modulo providers.size(). Its comment about an empty list throwing ArithmeticException, which the outer isReady catches, still describes the behaviour correctly, so I leave it alone.

Outside this file, the interface itself has to be renamed and probably moved to its own file. AdCallback's onAdCompleted and onAdCompletedThen need the new type, and so do AdListener's onStarted, onAdAvailability, onCompleted and onUnavailable, and Conditions.acceptsProvider. AdsController's filterVideoAdNetworks and its local list, along with its default Conditions, should use the short name through an import. The same goes for AdsEventForwarder's listener overrides, GameSession's conditions and callback, and the test's anonymous classes. Each concrete video network implementation probably declares that it implements the old interface. Those implementations need a look and an update, or the build breaks.

Because Java resolves these names at compile time, a missed spot shows up as a build failure rather than a runtime surprise. There is one subtle case to check. A file that imports the interstitial AdProvider and also overrides a mediation callback with an unqualified AdProvider would not compile as an overload, even if @Override is missing, because the interface method it must implement would be left unimplemented. Only the AdsControllerTest callback overrides that appear in the call sites I am touching lack @Override, and I am updating those anyway, so that case is covered there. Other implementations still need checking.

For tests, behaviour should stay the same. AdsControllerTest should still record the placement in completedVideos when onAdCompleted fires from showVideoAd. Its Conditions that rejects the provider named "HeyZap" through getName should still keep that provider out of the manager's list. The test should also pin down that an empty accepted-provider list still leads to no ad rather than an uncaught exception.